HashTagViewHolder.bindItem fills its picture, time, title and subtitle from the holder's stored `item`. It works only because the super call comes first and sets `item`, and a comment warns about that ordering. The row should render straight from the hashtag it is given. That way the bind is correct no matter where the super call sits.

Right now bindItem calls super.bindItem first, then reads `item.squarePictureUrl`, `item.rawContent`, `item.description` and `item.statsText`. A comment says the call must stay first because these fields read `item` rather than `newItem`. That is a hidden ordering dependency. If someone moves the super call or changes how the base class assigns `item`, the row could show the previous hashtag's data. The method already receives `newItem`, the object being bound. Other holders such as PinnedAreaViewHolder already read `newItem` in bind. So I'll switch all four reads to `newItem` and drop the comment, since it no longer applies.

I still keep super.bindItem at the top, because the base class probably needs it for its own bookkeeping. The view-tracking call further down stays as it is and still fires on every bind. A test should bind one hashtag and then a different one to the same holder, and check that the image URL and all three texts match the second hashtag.